The click listeners in the answer card and related adapters call null-check helpers with single-letter names such as `Intrinsics.e` and `Intrinsics.d`. These are hard to read, and it is unclear which check each one performs. The listeners should use the standard, descriptive Kotlin intrinsic calls while behaving exactly as they do now.

In `AnswerAuthorClickListener.onClick`, the holder and the answer are passed to `Intrinsics.e`, and the context taken from `holder.itemView.getContext()` is passed to `Intrinsics.d`. From how they are used, `e` is probably the parameter null check and `d` the expression-value null check. Their names do not say so. I want to use `checkNotNullParameter` for the captured values and `checkNotNullExpressionValue` for the context, and keep the message strings "$holder", "$item" and "holder.itemView.context" unchanged. The profile launch with mask 4 and `answer.getAuthor()` also stays as it is.

Sibling listeners that still import `j.j.b.Intrinsics` need their import switched to `kotlin.jvm.internal.Intrinsics`. This file's import probably needs the same check. The other click listeners need the same renaming so the code stays consistent. A test should confirm that tapping the author still opens the profile with the author. It should also confirm that a null argument still fails with the same message text.